The time-swipe tutorial listener, and the code around it, casts `locationSource.model` (and similar fields) to `LiveMomentModel` every time it reads the current moment. Those casts add noise and can throw `ClassCastException` if the model is ever something else. The wanted outcome is that these call sites read the moment directly, with no change in tutorial behaviour.

In this listener, three places reach the current moment through an explicit `(LiveMomentModel)` cast on `app.getHud().locationSource.model`. The first checks `moment.live` during phase 3 to finish the tutorial and stop the highlight. The second reads `getGmt()` to test whether at least two hours have been swiped since `swipeStartTime`. The third records `swipeStartTime` at the start of a swipe. The casts only narrow the type. They exist because the field's declared type has probably been too general, and sibling code repeats the same pattern. That includes `TutorialStepListener`, `ModelEventHandler4`, `NativeBannerController`, `TutorialTimeSwipeController` and `TabletScreenController`, which also cast `screen` and `controller` to `HudScreenBase`.

I'd rather tighten the declared types of `locationSource.model`, `value`, `liveModel`, `liveMoment` and the screen/controller owners than keep casting or add a helper accessor. Then every caller drops the casts together and the compiler checks what the casts only asserted. The declarations still need a look, to confirm that nothing assigns a different model type into those fields.

A test should pin down that phase 3 still completes when the moment is live. It should also check that the two-hour threshold, measured from `swipeStartTime`, behaves exactly as before.